On the third-party account binding screen, a failed bind request or a failed user-info request gives no feedback. The user is left staring at the screen with no idea what happened. A user-info response that comes back without success is also ignored. Separately, the verification-code countdown keeps running after the screen closes. Users should see a toast on these failures, and the timer should not outlive the activity.

Right now both network subscribers in BindingActivity, the bind call that feeds bindResult and the user-info call that feeds handleUserInfo, have empty onError bodies. Network failures are swallowed silently. In handleUserInfo, only the success branch does anything: it saves preferences, calls fetchVipInfo and initLiveDownload. An unsuccessful response falls through and nothing happens. The activity already routes toasts through handler with TOAST_TIP_MESSAGE, so I'll post to that handler instead of calling Toast directly. That keeps it consistent and avoids worrying about which thread onError runs on. For network errors I'll reuse R.string.code_no_network. For the failed user-info branch I'll add a short "获取用户信息失败" message inline, though it would probably be better as a resource later.

countDownTimer is never cancelled. If the user leaves mid-countdown, its ticks keep touching views of a dead activity and hold a reference to it. I'll override onDestroy, cancel the timer if it isn't null, then call super.

Tests should check three things:
- a network error on each call posts a TOAST_TIP_MESSAGE;
- a non-success user-info response does the same;
- destroying the activity during a countdown stops further ticks.